The custom device selection presenter still builds its component request and selection row view models with parameter names that no longer match the renamed model classes, so the module does not compile. It needs to use the current names, with no change in behaviour.

Right now the presenter passes `customDeviceComponentIdentifier` when it builds a custom device component, and it builds `CustomDeviceSelectionViewModel` with `valueName`, `isSelected` and `isEnabled`. The models have probably moved to different names: `componentId`, `name`, `isItemSelected` and `isSelectionEnabled`. The climate presenter is getting the same kind of rename on its view models, so this looks like one consistent renaming across screens. The clean fix is to update the named arguments at each call site. Keeping deprecated aliases on the models would only leave two spellings around.

The values passed must stay exactly as they are. The blank-name fallback to `emptyValuePlaceholder()` stays, and so does the string comparison of `selectedValue` against `valueItem.value.toString()`. Any other producers or consumers of these models, such as adapters and bindings, still need a check and the same rename. A test should confirm that a blank item name shows the placeholder, that the selected flag is true only for the matching value, and that the enabled flag follows `Item.isEnabled`.